BookInfoView loads the book cover through Glide calls whose names are unclear (i_2.b, then a chained .a three times), so nobody can tell which call loads the URL, which sets the placeholder and which targets the view. Make the cover loading readable with the same behaviour.

Today the binding sets the name and summary text and then calls i_2.b(context), followed by three .a(...) calls. By argument type, the first .a takes getSummaryUrl(), the second takes the default drawable book_ic_vertical_default, and the third takes coverView. So the intent is Glide's with, load, placeholder and into. The import of com.bumptech.glide.i_2 is what ties this file to those unclear names. I switch to Glide.with(...).load(...).placeholder(...).into(coverView), keep the same drawable, and use nameView's context as before. I'm not adding any helper or wrapper, because the other adapters and views get the same direct rewrite.

The other call sites (HeadlinesAdapter and VipZhiboItemView) already have the same treatment, so no i_2 or m import is left in them. A quick check should confirm that the cover still loads from the summary URL and that the default book image shows while it loads.